Unlocking a locked drama episode still requests its reward ad through the older ad manager entry point, while the rest of the app now goes through the shared `services.AdManager2` registry. The unlock screen should use that same registry so all ad requests follow one path.

When the block isn't already unlocked, DramaBlockView builds a BannerConfig. It sets premium from isFullscreenMode() and titles it either "unlockvideo_fullscreen" or "unlockvideo_reward". It then hands that config and a RewardListener to AdManager2.getInstance().load from the `ad` package. Other callers such as DailyMissionAdapter and RewardResultActivity are moving to the `services.AdManager2` registry, which exposes the ad service through static getters like getAdLoader(). Leaving this view on the old class would split ad loading across two managers.

I'll switch the import to `services.AdManager2` and call getAdLoader().loadAd with the same config and listener. The premium flag, the title choice and the RewardListener stay unchanged. The registry's isReady() checks whether an AdLoader service is registered. That suggests getAdLoader() can return null before registration, and I still need to look at how that case behaves here. Whether the old `ad.AdManager2` can be deleted also needs checking for other users. A test should confirm that both fullscreen and normal modes send the right title and premium flag, and that a granted reward still reaches handleResult.